The debug detail info screen stores and reads the vivo push token through a different preferences helper than the rest of the app, which now keeps push tokens, debug flags and user settings in one shared store. The screen should use that same store, so the token it lists matches what other code sees. Its data binding should also follow the screen's lifecycle.

Right now DebugDetailInfoActivity writes MyApplication.vivoToken under the "vivoToken" key with PrefsManager and reads it back from there before adding the DebugBean rows. Elsewhere, HelpActivity's open_network_debug flag, DeviceTokenHelper's umeng token and MyApplication's reward text all go through PreferenceStore. That leaves this screen as the odd one out, probably on a separate backing store. I'll move both calls to PreferenceStore.getInstance() with the same key and the same null default. Rows are still added only when the stored value is non-empty. Keeping the "vivoToken" key as it is matters more than renaming it, since other code may read it too. Whether any PrefsManager callers remain still needs a look.

While in onCreate I found that `owner` is set to `this`, the activity itself. The check for ViewDataBinding can therefore never pass, and lifecycleOwner is never assigned. Pointing it at viewBinding fixes that, and the guard still covers layouts that aren't data-binding ones. A test should start the activity with a vivo token set, check that it lands in PreferenceStore and appears in the list, and check that the binding's lifecycleOwner is the activity.